With a classic (non-core) clamp, the battery tests mishandle a failed result read. In the cranking test, if the first result read is answered too late and is read again, an error on that second read does not reliably show the usual Bluetooth error tip and close the screen. In the pro charging test, a result read that fails, along with its retry, can still lead to the report dialog. A failed measurement should never produce a report, and the user should always get a clear error and a way out instead of a stuck or misleading screen.

The cranking test on a classic clamp reads its result with command 0x0A. It checks after one second whether an answer has arrived, and if not it sends the read again. The existing test only covers an error on a normal read, which shows the ble_bt_error09 tip and finishes the activity when the user confirms. What happens to an error that arrives on the retried read is probably not routed through the same handling. The retry path likely treats the reply as a normal result, or drops it, so the user never sees the tip. The charging test has a similar gap. Its result read is command 0x0C, and a failed read followed by a failed retry probably still reaches the code that builds the report and opens generateReportDialog.

I want error handling to live where replies are interpreted, not in the code that sends the first read. That way an error frame counts as fatal whether it answers the first read or the retry. The cranking screen should then show ble_bt_error09 and finish on confirm. The charging screen should stop after the retry fails and never build a report. Adding a special case just for the retry branch would be simpler, but it would keep two parallel paths that can drift apart again. The activity code for both screens still needs a look to confirm where the retry is issued and where the reply is parsed.

Timing is the awkward edge case. A late reply to the first read can arrive after the retry has gone out. If a late success and a retried error race each other, the error must not be overwritten by a report, and a report must not appear after the tip. After the retry fails I also have to make sure nothing keeps polling, so a later frame cannot bring the report dialog back.

For tests, I set the simulated clamp to answer 0x0A with an error and raise replyDelayMs to 1500, so the first answer misses the one-second check and a retry is forced. I wait until a 0x0A frame has been received, restore the short delay, and then expect the ble_bt_error09 tip and a finishing activity. For charging, the two-step startup repeats, so I pull it into a proCharging helper that the existing two-step test can reuse. The new test sets an error on 0x0C, waits until exactly two 0x0C requests have been sent (the failed read and its retry), pauses briefly, and asserts the report dialog is not showing. This needs assertFalse imported.